Many lambda and callback classes, including DeferredAction's many branches and components like LyricsPanel, AudioAction and NowPlayingCard, end by returning `M6.C_2.a`. That name says nothing to a reader. Every one of these methods is meant to return Kotlin's unit value, but the code hides that behind an unclear indirection. Reviewers have to look up the reference to learn that the method returns "nothing useful." These methods should return the standard Kotlin unit singleton directly, with no change in behaviour. The intent then reads at a glance, and the code no longer depends on the odd alias for something so basic.

DeferredAction implements `b7.a` and switches on a case index. Each branch does its work, such as calling `refreshRegion`, launching a coroutine through `w8.D_2.D`, setting `Q.Y_2` state, writing a preference via `Shared.shared`, or drawing on a canvas in the default branch, and then returns `M6.C_2.a`. The same closing return appears across many other classes implementing `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`. In every case the value exists only to satisfy the function-style interface's return type. No branch computes anything meaningful to hand back.

The problem is readability and coupling, not correctness. `M6.C_2.a` is opaque. Someone reading case 13's sort-order handling or case 22's drag-position math has to stop and chase the reference to learn that it is just the unit value. I want every one of these returns to say `kotlin.Unit.INSTANCE`, so the "no result" intent is explicit and the code stops relying on an unclearly named holder for a standard-library singleton.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `Unit`. The classes are full of short, ambiguous identifiers, and a bare `Unit` could shadow or be shadowed by a local name. The qualified form also needs no import edits in each file, which matters because the same mechanical replacement runs across a large number of files. I also considered a shared local constant, but that would just recreate the indirection I'm trying to remove.

The real risk is identity. If `M6.C_2.a` is exactly `kotlin.Unit.INSTANCE`, which is probably the case, this is a pure rename with no runtime effect. If it is a distinct object, any caller that compares the returned value by reference against `M6.C_2.a` would behave differently. I need to confirm what `M6.C_2.a` holds and search for any equality checks against it before treating this as behaviour-neutral. Control flow does not change: every branch still returns at the same point. That includes case 4, which launches its job conditionally, case 17, with its nested sort-preference branches, and case 22, which only calls the callback when the stored value is non-null. Each just returns a different expression for the same value.

Beyond DeferredAction, every other class that ends with this return needs the same treatment: the composable bodies ending with `composer.P()`, tasks like ClearSlotTask and ScrubTask, and the multi-case MixerFunction. Mixing the two spellings would defeat the point. Once no references remain, `M6.C_2.a` could probably go, but I'll check for other readers before touching it.

A test should call `b` on a representative DeferredAction for several case indices and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that each branch's side effect still happens. Examples are the `Q.Y_2` state updates in cases 5, 7 and 8, and the preference write in case 23 that also clears the other state to `Boolean.FALSE`. That pins down both the new return value and the fact that nothing else moved.